When someone enters an invitation code on the account-link screen during self-registration and the backend reports no accounts for it, there is no check that the form stays put. The screen should stay on the link form, with the loader hidden, so the user can correct the code.

The account-link flow sends the code the user types in verification_code_et when they tap btn_continue, then posts to the OPTIONS endpoint. The existing tests in AccountLinkTest probably cover the cases where accounts come back or an error shows in the snackbar. The case where the backend succeeds but returns an empty accData array is not pinned down. If nothing guards it, the fragment could move on with nothing to link, or leave the loader spinning. I only need a test here, not a production change, so I build it from the existing helpers: addAccount, front, type, tap and BackendStandIn.waitFor.

The test stubs the POST to return an empty accData list and types a sample code such as INV42. It waits until an OPTIONS request has gone out and the loader has gone to GONE. I take the loader to be the last child of the fragment's root view; that is probably how the layout overlays it, but I should confirm it. Then I assert that SelfRegistrationAccountLinkFragment is still the front fragment and is the same instance, so the form was neither replaced nor recreated.